List and search screens across the app each hard-code a page size of 20 when requesting paged data. These include feed search, contact search, community search, groups, contacts, themes and notifications. Changing the page size means hunting down every literal, and screens can easily drift apart. We want one shared page size that every paged request uses, so it can be tuned in one place and stays consistent.

In SearchActivity, both the initial search triggered from the search box and the onLoadMore handler call getFeedService(...).search with a literal 20 as the page size. The same literal is repeated in the person search, the community search, group and contact loading, the theme feed and the notification list. No single value ties them together, so nothing enforces that they agree. The paging logic around these calls relies on that implicit number too: curPage is reset to 1 for a new search and incremented for load-more. A mismatch between screens would not break anything outright, but it would make tuning error-prone.

The fix is to reference a shared constant. I am putting it in Constants, which already holds list-view action codes like LISTVIEW_ACTION_MORE, rather than adding a per-class field, which would not remove the duplication. In SearchActivity I import com.cydetia.view.other.util.Constants and replace both literals. The value should stay 20 so behaviour does not change. CommunitySearchActivity has a comment saying pages are requested 20 at a time, so that wording should probably be revisited. I should also check that each file touched imports Constants, and look for any remaining bare 20 used as a page size, including any "has more" checks that compare result counts against 20. A quick test should confirm that the first and subsequent pages still return the same item counts as before.